Several core names mislead readers. The OBD command base class has a meaningless numbered name. The class that holds trouble-code names and descriptions, loaded from a file chosen by the ECU procedure, is called ConnectionState, though it holds no connection state. DeviceSession calls that table currentState and the decoded ErrorCode list pendingCommands. I want these named for what they hold, with behaviour unchanged, so the diagnostic-code path reads correctly and stays maintainable.

When the adapter moves on to ECU_Init, the controller lazily creates ConnectionState.instance with the application context and sets its file name from owner.protocol.getFileName(). So this object is plainly a lookup table of trouble-code texts, not a connection state. DiagnosticProcedure.parseDtcCodes then stores a table constant in session.currentState, clears session.pendingCommands, and fills that list with ErrorCode entries, using the table's codes map and defaultCode for unknown codes. Command2 is the base type for StringCommand, ReadDataCommand and the items lists, and it carries the static errorCount that the adapter test compares against AppConstants.maxAdapterErrors. None of these names says what the thing does. Comments alone would not help, because the names show up at every use site. A plain rename is the honest fix, and I give the table's IDLE constant a meaning-based name too.

This is rename-only work. The lazy creation, the setFileName call, the errorCount check, and the resets in ConfigStore and Session all keep their exact logic. Every reference has to move together: DiagnosticProcedure, BaseProtocol, StopProtocol, Command, DeviceSession, Session, ConfigStore and this controller. Reflective or string-based references to the old class names still need a look. A test should confirm three things. errorCount still resets to 0. parseDtcCodes still clears and refills the code list, and it returns false when there is no "1800FF00" item. Unknown codes still get the default code's name and description.